In the OtcRedeem response handler, the trade reply packet sits in a local named `obj`, which says nothing about what it holds. Rename it after its content so the connection check and body parsing read clearly. This matches the naming cleanup going on in other trade screens. Behaviour must not change.

Right now handleResponse casts the response to TradeResponse and stores getPack() in a Packet local called `obj`. It then passes that local to Packet.verifyConnectedWithContext along with the activity. Only if that check passes does it parse the body with TradePacket.parse and go on to the redeemRequest branch. The type is already declared as Packet, so the name `obj` adds nothing, and it reads like an untyped Object. The same kind of generic `obj` names are being replaced elsewhere with names like `result`, `prompt` and `condition`.

I'll rename it to `packet`. That matches its declared type, and nothing else in the method uses that name. Only two places use the local, the verify call and the getBody call, so both must be updated together. The existing comment still fits as written. This is a pure rename with no change to control flow, so there is no new behaviour to pin down. It only needs to compile, and the existing redeem reply handling should work as before.